The new-inspection service step does not compile against the current base fragment and view contracts, and its click handlers are not tied to any view. Tapping the service, insurance type, company or continue controls has to open the matching dialogs or submit the inspection. The fragment should also pick up injection, the hosting activity and its layout the way the shared base classes now expect. Other screens need the same alignment.

Right now the fragment calls requireAppComponent() and requireBaseActivity() in refresh(). It declares its layout as an overridden size property with a @LayoutRes getter. It overrides clearCompany() to empty companyEdit. All of these follow a base-class and view-interface shape that the project has moved away from. The base fragments now provide getAppComponent() and getBaseActivity() and expect getSize() as a function, and the view interface names the company-clearing callback hideDocumentEmpty. So I switch to those calls, make the layout a @LayoutRes function, and rename the override while keeping its body, which still only clears companyEdit. The name reads oddly for what it does, but the override has to match the interface. Every other presenter call that uses that callback probably needs a look.

The bigger functional problem is the bare @OnClick annotations. Without ids, ButterKnife has nothing to bind, so onServiceClick, onInsureTypeClick, onCompanyClick and onContinueClick never fire. I give each one its view id: serviceEdit, insureTypeEdit, companyEdit and continueLayout. Those ids must exist in new_inspection_service_fragment. I also keep the inject-before-initPresenter order in refresh(), because presenter is injected. The photo, Sber ID, car-object and dynamic fragments get the same treatment. A test should check that each view's click reaches the right presenter method and that refresh() runs without an uninitialized-property failure.